The trace output from the plot window is misleading. Several methods in the PlotWindow class log their entry and exit under another class's name, PlotDataXY. This affects roundTickSize, calcNumbering and updateSize. The window-closing exit message also has a stray space in "PlotWindow .WindowClosing". Anyone reading the log to follow tick calculation or window resizing is pointed at the wrong class, and the mismatched entry/exit labels make traces harder to match up. Every trace label in this window should name PlotWindow and the method that actually runs, spelled the same on entry and exit.

Right now the window-closing handler logs its entry as "PlotWindow.WindowClosing" but its exit as "PlotWindow .WindowClosing", with a space. Three methods of this class carry the PlotDataXY prefix on both their entry and exit calls: roundTickSize, calcNumbering and updateSize. calcBoundaries, just beside them, already uses "PlotWindow.calcBoundaries". So the file mixes two prefixes. Anyone filtering the log for PlotWindow misses the tick and sizing work and finds PlotDataXY lines that that class never wrote. My guess is the labels were carried over from code that moved or was copied between the two classes.

The fix is to change only the string literals. The method names after the dot already match the real methods, so I keep them and swap the class prefix to PlotWindow. I also remove the space in the closing exit label. I leave the log levels (4 and 6), the argument added to the roundTickSize entry, and all logic as they are. A shared constant or a name worked out at runtime would stop this from happening again, but the rest of the codebase clearly uses literal strings. I keep to that style rather than bring in a new pattern for one file.

The same kind of label drift appears elsewhere and I am fixing it alongside this file. PlotDataXY's scaleY exits under "scaleX". Application.nextFit logs as nextFitSlopeForTarget. FitData.addInput reports as "add". FitSlope methods carry FitData or getSlope names. Inputformat uses "Header" as its prefix. None of these changes behaviour. Log strings are probably not asserted anywhere, but a quick search for the old literals in tests or log-parsing tools is worth doing. A test could capture the logger output for updateSize and check that entry and exit both read "PlotWindow.updateSize".